The text-field API uses misleading names. "Offset" actually holds the shortest text length a field accepts, and "caret" actually holds input constraint flags. Call sites such as the login password field read wrongly because of this. The names should say what each value means, and behaviour should stay exactly the same.

In the login screen, the password field is configured by calling setOffset with PhoneValidator.minLength(1) and setCaret with 327682. Inside TextArea, offset is only read by isFilled, which requires the text length to be at least that value, and setOffset clamps negative values to 0. So it is a minimum length. The caret field is just stored and returned by getCaret, and the value passed in looks like a flags word, not a cursor position. The names hide this at every call site. I am renaming them to minLength and constraints, with matching setters and getter, and defaultWidth to defaultMaxLength, because it seeds maxLength.

This is purely a rename. The clamping, the isFilled condition and the default values all stay as they are. Every caller has to move over as well, including PhoneLoginScreen's phone input and EditProfileForm's about and interests fields. Other callers probably exist and still need a search. A test should pin down that isFilled is still false for empty text and for text shorter than minLength, and that negative minimums still clamp to 0.